The contact/call detail screen misbehaves in two cases. If the contact it was opened for has since been deleted, it should close right away instead of carrying on with no contact. Looking up a number's most recent call should also work without a "limit" clause in the call-log sort order, which some devices' providers reject, so the screen still shows the latest call.

When contactId is positive, the screen assigns the result of HandlerUtil.dbUtil.getContactById straight to the contact field. It then checks `contact != null`, and only closes the page when the display name is missing. A contact deleted while the screen was in the background therefore falls through with a null contact, and the rest of setup probably assumes one exists. I want to fetch into a local variable first. If that is null, I call finish() and return. Only afterwards do I assign contact. This matches the existing "close when no name" behaviour and keeps a stale field from being overwritten with null. The later null check then always passes, which is harmless.

For the latest-call query, the code appends " limit 1" to Calls.DEFAULT_SORT_ORDER and loops while the cursor is not after last. Putting SQL into sortOrder depends on how the provider builds its query, and some providers probably refuse it. I'll drop the limit and change the loop to a single `if`, so only the first row is read. Since DEFAULT_SORT_ORDER is probably newest-first, the result is the same. I need to check that the body doesn't call moveToNext in a way that now matters.

Tests should cover a deleted contactId, which must finish the activity. They should also cover a number with several calls, where only the newest date is used.